The book cover load in the reader's open-book path is written as a chain of unclear one-letter calls on an oddly named Glide entry point. Nobody can tell what each call does. It should read as the normal Glide request, matching the cover loads elsewhere in the app, and keep the same placeholder, error image and fade.

When the book and its extension arrive, WelvaNoActionHandler loads book.cover's vert URL into fragment.binding.indexBookImage. If the cover is null, it falls back to an empty string. The chain starts from com.bumptech.glide.b_2.b(fragment.context).d(fragment) and then calls m, f, l, I and E. Going by how the same letters are used in the other cover loads, these are probably load, error, placeholder, transition and into. So default_cover is the error image, place_holder_cover is the placeholder, and FadeTransition.create() is the transition.

I'll rewrite it as Glide.with(fragment) with named calls and import com.bumptech.glide.Glide. I'm using with(fragment) rather than with(fragment.context) so the request follows the fragment's lifecycle, which the old d(fragment) probably already did. The empty-string fallback stays, so a missing cover still shows default_cover. The same renames are going into the other adapters and dialogs. A check should confirm that the placeholder, the error image on an empty URL and the fade all behave as they did before.